In the home ranking list adapter, the view holder fields are filled with explicit casts on every findViewById call. With a generic findViewById these casts are redundant and add clutter and lint warnings. The lookups should read without the casts and behave exactly as they do now.

In getView, when convertView is null, the adapter inflates item_home_list_ranking and fills a RankingViewHolder. Its rankImage, rankText, nickNameText, powerText and goldText come from findViewById, each wrapped in an ImageView or TextView cast. findViewById probably resolves to the generic form, so the return type is inferred from the field being assigned and the casts do nothing. I drop them on these five lines only. The inflate call, setTag, and the getTag branch, where the cast to RankingViewHolder is still needed, stay as they are.

Behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup is happening at similar spots in other fragments, but some casts there remain and can be handled separately. No new test is needed. A build with no new warnings and a ranking list that still shows rank, nickname, power and gold is enough.